The static accessor on ActivityRecognitionService that returns the latest detected activity is named `f()`. Nothing in that name says what it returns. Callers in the geofence transition handler read poorly as a result. The accessor needs a descriptive name so the code that builds locations is self-explanatory.

GeofenceTransitionHandler calls ActivityRecognitionService.f() in two places. One is the TSLocation that is posted on the EventBus together with the current location provider. The other is the TSLocation built for each geofence before it is wrapped in a GeofenceEvent and persisted. The method's javadoc already says it returns the latest detected activity, so the name is the only problem. It currently returns UNKNOWN. I'm renaming it to getLatestActivity and leaving its behaviour as it is.

The rename changes the method's signature, so any caller still using f() will stop compiling. I still need to search the whole project for other references, including code that goes through reflection or string lookups. Those would not fail at compile time. Both call sites here switch to the new name, and the arguments passed to TSLocation stay the same. Behaviour does not change, so a test only needs to confirm that getLatestActivity returns the same value f() did and that the build compiles.